On the My Trips screen, changing the trip filter does not reliably show only the matching trips. After picking a filter such as Rental and then another such as Local, rows from an earlier filter can come back or mix with the new list, because the older lists keep being delivered to the screen. Each filter choice should clear the old rows, show the loading spinner while the new list loads, and then show only the trips for the latest choice. Drivers depend on this list to find the trip they need.

Right now the fragment starts one collector on `lifecycleScope` during setup. That is the fragment's own scope, not the view's. It collects `viewmodel._tripListFlow` with `collectLatest` into `tripAdapter.submitData`. Each time `callFilterApi` runs, it launches another coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine clears the adapter, calls `getAllTrip`, and then starts yet another collector on the same flow. Nothing cancels the earlier collectors. After a few filter changes, several coroutines all feed `submitData` on one adapter. `collectLatest` only cancels a pending submit inside its own collector, not across collectors. So an older collector can push stale PagingData after the new filter's data arrives, and the first collector can also outlive the view.

I want exactly one live collector. I'll keep a `Job` field, `tripListJob`. The initial collector goes into it, and I'll move that collector onto `viewLifecycleOwner.lifecycleScope` so it dies with the view. `callFilterApi` cancels the previous job before it launches its replacement and stores the new one. I considered collecting once and letting the view model swap the inner flow, but how `_tripListFlow` is rebuilt in `getAllTrip` still needs a look. Replacing the collector fixes the fan-out without touching the view model. The comment about each filter change starting another collector has to change to say the collector is replaced.

Cancelling the old job mid-`submitData` is fine. Paging is built for that, and the new job immediately submits `PagingData.empty()`, so the spinner logic still sees an empty list. A test should pick Rental and then Local in the filter sheet. It should hold the backend response until the rows are gone and the spinner shows, then assert that only the latest filter's trips appear. Because rows get recycled across filters, the adapter also needs to reset the destination and fare visibility that a rental row hid.